The news home list adapter, like the other list adapters, loads row images through classes and methods with unclear one- and two-letter names. Nobody can tell which calls set cropping, placeholder or error images. Image loading should read as plain calls to the image library's documented API, with unchanged results: same URL, centre crop, and logoban while loading and on failure.

Right now `NewsHomeAdapter` builds an `h_2` on every bind by chaining `.a()`, `.b(R.drawable.logoban)` and `.a(R.drawable.logoban)`. It then calls `c_2.d(context).a(url).a(options).a(holder.image)`, where the URL is the fixed base plus `news1.getImage()`. The names say nothing about what each call does. I read the chain as centre crop, then placeholder, then error drawable, and the load as with(context), load(url), apply(options), into(view), but that is my inference from how the calls are used. So I will keep the argument order and the same drawable so the rows behave as they do today.

I will move these calls to Glide's public `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`. That is better than adding comments or thin wrappers around the unclear classes, because the import of `c_2` and `h_2` goes away entirely. `NewsAdapter`, `MovieListAdapter`, `MovieTabAdapter`, `MovieAdapter` and `SearchMovieAdapter` follow the same pattern and need the same change. In the last two, the shared options fields also change type. The Glide dependency in the build setup still needs a look. A test should check that binding a row requests the base URL plus the item's image, uses centre crop, and sets logoban as both the placeholder and the error image.